RenameResultHandler, the callback behind the rename and delete actions on the item detail sheet, is hard to read and maintain. Its base type, its interface, its null check on arguments, its equality test and its return value all use short, unclear names like l5.j_2, k5.l_2, e5.f_2.e0, e5.f_2.Q and Z4.x_2.a, so nobody can tell what the class is built on. It should be written against the ordinary Kotlin runtime types and helpers instead. What users see must not change: the same toasts, the same list refresh or recent-file removal, and the same point at which the sheet closes.

Today RenameResultHandler extends l5.j_2 and implements k5.l_2, and it chooses its behaviour from kind. Kind 0 handles a rename result. Kind 1 takes the new name from the dialog. Any other kind handles a delete result. For a result, it checks the argument with e5.f_2.e0(result, "it"). A RenameFailure makes it show failure.message. A result equal to RenameSuccess.INSTANCE, tested with e5.f_2.Q, makes it show the success toast, refresh the files and dismiss the sheet, or remove the recent file and dismiss. invoke returns Z4.x_2.a as its unit value. Nothing about what the class does is wrong. The trouble is that these names say nothing, so a reader cannot tell that this is a one-argument Kotlin lambda, or what the two e5.f_2 calls really do.

From how each one is used, they probably match Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I will use those names directly and add the kotlin imports. I could keep the odd names and only add comments, but that leaves the dependency hidden. Wrapping them in local helpers would add indirection for no gain. Each call maps one to one, so swapping the names keeps the control flow exactly as it is. I am leaving the argument labels alone, including "namme", because they only appear in the null-check message.

The same pattern appears in sibling callbacks: FileActionCallback, RenameCallbackLambda, PdfLoadLambda and ImageToPdfItemCallback. I will convert them together so the project stops depending on the old names. PdfLoadLambda also starts a coroutine through an unclear call, and that needs to become an explicit launch on the fragment's lifecycle scope. Once these are done, I still need to check whether anything else imports l5.j_2, k5.l_2, e5.f_2 or Z4.x_2.

Tests should pin down the current behaviour for each kind. Kind 0 with a RenameFailure shows the message and leaves the sheet open. Kind 0 with RenameSuccess shows "Name changes successfully", calls refreshFiles(true) and dismisses. The delete path with a failure shows the message and dismisses. The delete path with success calls removeRecentFile(fragment.args) and dismisses. A null argument should still fail the parameter check, and invoke should return Unit.INSTANCE.